The Robolectric tests for the dashboard, the control screen and the device flow each carry their own copy of the same setup. Each copy resets the BluetoothCore singleton by reflection, turns on BLE and the adapter, saves a fake rover in preferences, drives a scan and a GATT connection, pushes notification frames and reads back written bytes as hex. When the fake rover or the connection sequence changes, every copy has to be fixed by hand. I want the dashboard test to use one shared test harness for all of this. Its assertions and behaviour must stay exactly as they are.

In DashboardTest, setUp clears BluetoothCore's private "instance" field by reflection and initializes AppState on the Robolectric application. It enables FEATURE_BLUETOOTH_LE and the default adapter, creates a shadow device at 00:11:22:33:44:55 and stores its toString() under "device_saved". The class also has private helpers. connect() fires the single LE scan callback, takes the first GATT, builds the service with a data and a config characteristic and a 0x2902 descriptor, notifies the connection, then idles 2000 ms. frame() sets bytes on the config characteristic, calls onCharacteristicChanged and idles 1000 ms. written() hex-encodes the latest written bytes, and there are idle() and prefs() helpers too. ControlTest and DeviceFlowTest hold near-identical copies, so this is plain duplication rather than a bug.

A shared RoverRig class in com.zalbeza.rover is taking shape. It has phone(), resetCore(), savedRover(), prefs(), save(), idle() and scan(). I'll import it statically, as the other two tests do. In setUp, app becomes phone() and device becomes savedRover(...). The rig should also cover the per-test connection, returning the GATT from connect(device, ms) and sending frames through send(gatt, value, ms). written(gatt) is needed as well, since the button test compares against strings like "AA0FB3BB". If any of those are not in the rig yet, I add them there and don't keep them local. Writing a base class was another option, but a static helper class lets each test keep its own fields and read plainly.

Once connect() returns the GATT, the test no longer needs a config field, because send has to find the config characteristic on the GATT itself. Each test that connects therefore assigns gatt = connect(device, 2000), keeping the same 2000 ms idle as before. The local frame() stays, because its int-varargs-to-bytes conversion is convenient for the tests, but it hands off to send with the same 1000 ms idle. That keeps the timing around the battery-dialog and mileage assertions the same.

There are a few points to check. phone() resets the core after enabling the adapter, not first, but nothing is built before MainActivity is created, so that order should not matter. phone() returns the Application, which the test still needs for getNextStartedService. ControlTest can simply ignore that return value. prefs() and idle(ms) are still used in the test bodies, in the twenty-second mileage save and the Bluetooth-off case, so they now come from the rig and must keep their semantics. written(gatt) has to keep the uppercase two-digit "%02X" hex format, or the string comparisons break. tearDown still clears AppState's longitude, and that stays.

With the helpers gone, imports for Field, Duration, Collections, SharedPreferences, PackageManager, Looper, RuntimeEnvironment, ShadowBluetoothDevice and the UUID statics become unused and should go. The ble wildcard stays because AppState and BluetoothCore are still referenced. The other two test classes take the same treatment, and DeviceFlowTest still needs its dataCharacteristicUuid and serviceUuid imports for its own cases.

No new test is needed. What proves the change is that every existing DashboardTest case still passes unchanged. That covers frames driving the battery percentage and icon, mileage frames, the once-per-level battery warnings, the written command bytes for low speed, lamp and lock, the LocationService start and rescan on disconnect, the Bluetooth-off dialog, and the twenty-second mileage save.